Filtering the dashboard by date goes wrong in one common flow. If I pick a new "from" date and then skip the "to" picker, the list is still filtered from the old from date, not the one I just chose. It should use the date I picked. The screen also crashes or misbehaves in several cases: an empty server response, a missing player record, no profiles loaded yet, or closing a progress dialog that was never opened. On the bowling view the progress bar stays on screen. The per-team flags should be keyed by team, not by display name.

The date pickers share one listener. The negative button only does something on the to picker (f != 0). In that branch a skip keeps any earlier toDate, or takes today, and then filters with the stored fromDate field. When the user has just confirmed a new from date in the same flow, that field can still hold the previous value. So the filter runs from the old start date even though txt_from_date already shows the new one. I think calSkipFlag marks this case, so when it is 1 I re-read fromDate from txt_from_date through getDate before filtering. I would rather read from the text the user sees than update fromDate in a second place in the positive handler. That way the branch picks up exactly what is on screen. I should still check where calSkipFlag gets set, to confirm it means what I think.

The test should walk that flow on top of the existing 10 April to 10 May case, which currently returns three T20 matches. It picks 15 April as the from date, confirms it, then skips the to picker. The result should be two matches, 20 April and 4 May. That shows the new from date is applied and the earlier to date of 10 May is kept.

Several paths crash on state that is missing. The retrofit callback calls response.body().getErrorCode() without checking the body. An empty body throws there, so I check body() for null first and let it fall into the existing "Invalid Player" handling. UpdateUI and UpdateBowlerUI both dereference playerInformation straight away, so each returns early on null. sortMatches reads playerProfiles, which may not be loaded yet when a filter fires, so it returns when that list is null or empty. dismissDialog calls progressDialog.dismiss() without a check, and some paths reach it before showDialog has ever run. A null check there is simpler than making every caller track whether the dialog exists. I also need to update the comment above the batting-path dismissal, which currently says dismissDialog needs showDialog to have run first.

The bowling path closes the dialog in UpdateBowlerUI but never hides progress_bar. The batting path hides both at the end of sortDismissal. I hide progress_bar next to dismissDialog so the two paths end the same way, and I update the comment to say so.

In both the batting and bowling top-video loops, topMatchListFlag is filled with getOppositionTeamName(). topMatchList already carries the names. The TeamData built alongside uses getOppositionTeamID() as its identifier, so the flag list is most likely meant to hold IDs. Probably it gets matched against team IDs somewhere else. I should look at its consumers before changing both loops to the ID, so that nothing still compares it to names.

Lastly, view is declared as a private static View. A static field keeps a fragment's view alive after that fragment is gone, and it lets one instance see another's inflated view. It should be a plain instance field. I need to check that nothing refers to it statically from outside the fragment.